The feed card holders no longer build. Calls to the carousel adapters, `WebEngageEvents.trackCardClick` and `bindTitle`/`bindViewAll` use parameter labels that do not match what those functions declare, and different holders even use different labels for the same function. I want these holders compiling again with exactly the same runtime behaviour: the same values reaching each adapter and analytics call, and deeplink routing unchanged.

In `CarouselEventsCardHolder`, `CarouselEventsAdapter` is built with named arguments (`context`, `cardArray`, `cacheKey`, `itemPosition`), and `trackCardClick` is called with labels like `cardIndex`, `cardHeading` and `cardsCacheKey`. Other holders call the same `trackCardClick` with different labels (`ctx`/`courseId`/`adpPos` in one, `sectionPosition`/`deeplinkUrl` in others). One function cannot declare all of those names. So the callees are probably Java methods, where named arguments are not allowed, or their parameter names have drifted from what these call sites assume. Either way, compilation breaks.

I could rename the labels to match each declaration. Positional arguments are simpler and do not depend on the callee's names, so that is the approach I take, keeping each value in the slot it already sits in. The main risk is order. The named form hid the declaration order, so I need to check each signature, such as `StatsTilesAdapter`, where `state` comes last and after `parentAdpPos`. I also need to check the three nulls in `trackCardClick`. I also switch the `routeDeeplink` call to `context`, matching `FeedbackStarCardHolder`. That property probably returns the same object as `getContext()`, which still needs confirming. A test should pin the arguments `trackCardClick` receives on a view-all click and check that the deeplink still routes after a failure in analytics.